The REST model classes, CenterMessage among them, import a Gson annotation under the unclear name com.google.gson.a.b. This makes them hard to read and ties them to that odd name. They should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Today CenterMessage marks each public field with @b(a = "..."). Each key matches its field: MessageContent, MessageId, MessageImage, MessageTitle, MessageType. The name com.google.gson.a.b says nothing about what the annotation does, and the attribute a says nothing about what it holds. The fix is to swap it for Gson's SerializedName and pass the same strings as value. I could drop the annotations, since the keys equal the field names. I keep them explicit anyway, because a naming policy configured somewhere on the Gson instance would otherwise rename keys silently.

The same swap applies across the whole restapi package. UserPics keeps its ThubnailUrl spelling, because the server key depends on it. CupidStatus's unspaced a="ExpireTime" needs the same treatment. Files I have not touched still need a look for leftover com.google.gson.a imports. A test should parse JSON with those exact keys into CenterMessage and check that serialising it writes the same keys back.